On the steel market product detail screen, the recommended-shops list under the 综合/销量 tabs is empty when the page first loads. It only fills after the user taps a tab. The list for the currently selected tab should appear as soon as the detail loads, without any tap.

Once the detail arrives, the code gives rvRecommend a LinearLayoutManager and a SteelMarketProductDetailSalesAdapter backed by shopInfoList. The only thing that fills shopInfoList and redraws the list is the 综合/销量 tab handling. Nothing triggers that after setup, so the adapter is bound to an empty list until someone taps. The cleanest fix is to reuse the existing tab path rather than write a second loading route. I'll call onViewClicked with llZonghe when salesRequest.type is 1, and with llXiaoshou otherwise, right after the adapter is set. That way the tab highlight and the data come from one place, and a reload keeps whichever tab is active.

One edge case: this runs on every detail load. That is fine, probably, as long as the click handler replaces shopInfoList and doesn't append to it. I still need to check that.

The test should wait for both "一号库" and the 综合 shop "宝钢旗舰店" before any click. After that, the existing switching to 销量 ("沙钢直营店") and back should still pass.